RookieHeader still overrides the old setup hooks, initViews and bindListeners, while its own initData and the other screens use initView and initListener. The header should follow those hooks, so that its four-column book grid is built and item taps open the book detail.

Today RookieHeader extends BaseView and overrides initViews, which creates the BookAlikeAdapter and gives rvList a four-column GridLayoutManager. It also overrides bindListeners, which sets the item click listener that calls openBookDetail. Both call super first. Its initData already uses the current name, and the new fragment and activities all use initView and initListener. So BaseView probably declares initView and initListener now. If so, the old overrides either fail to compile with @Override or never run. Either way the grid has no adapter and taps do nothing.

I will rename the two overrides to initView and initListener and keep their bodies. I will also drop the super calls. I still need to check that BaseView's versions are abstract or empty, because if they do real work, dropping super would skip it. The click lambda's parameter shadows the adapter field on purpose, and I keep that. A test should check that rvList gets a four-column grid with the adapter set, and that tapping an item reaches openBookDetail.